When both the network and GPS location providers are enabled, as on most phones, location tracking uses the network provider. The satellite engine therefore never runs, and no NMEA data reaches the correction service. Tracking should use GPS whenever it is available.

The provider choice in LocationService is a `when` over `locationManager!!.getProviders(true)`. Its first branch checks for NETWORK_PROVIDER, so that branch takes precedence whenever the network provider is enabled. GPS is only picked when the network provider is off. Most devices have both enabled, so they end up on the network provider. The GPS engine never starts and emits no NMEA, which leaves the correction service with nothing to process. The fix is to swap the order of the two branches so GPS is checked first. The network provider remains the fallback, and the `else` branch for having neither is left as it is. I considered reordering or filtering `providerList`, but swapping the branches is the smallest and clearest change. I will also update the comment that documents the precedence.

The GNSS test setup currently disables the network provider before it simulates GPS fixes, which hides this bug. It should enable both providers, the way a real phone does. A test can then pin down that tracking still takes GPS and receives the simulated fixes. The case where only the network provider is enabled probably deserves its own check too, so the fallback stays covered.